The push notification code builds every notification through a small in-house notification helper package. It sets fields on the builder and the notification by hand, links the picture style to the builder manually, and creates the "play now" action through a long positional constructor. This is hard to read and easy to break. All of these notifications should be built through the standard AndroidX notification compatibility API instead. What the user sees must not change: icon, title, body, auto-cancel on tap, sound, tap target, expanded picture, and the optional play-now action.

Every notification path in this FirebaseMessagingService subclass follows the same pattern. It creates a NotificationBuilder with the "CHANNEL_ID" channel, writes the small icon straight into builder.notification.icon, and sets auto-cancel through setFlag(Notification.FLAG_AUTO_CANCEL, true). It assigns builder.contentIntent directly. For the big picture it creates a PictureStyle, sets its picture field, and then swaps builder.style and calls pictureStyle.setBuilder(builder) behind an identity check. The play-now action, both inline and in buildPlayNowAction, is a NotificationAction with ten positional arguments. Three of those are bare booleans, and the title first passes through NotificationBuilder.limitCharSequenceLength.

The problem is the hand-wiring. Poking at public fields and keeping the style and builder linked by hand means every caller has to repeat that dance correctly. It is repeated across roughly eight near-identical blocks. The positional action constructor hides which boolean means what. Nearby code that builds the Room database and the reschedule work request is moving from builder types with unclear names to the named androidx.room and androidx.work APIs. I want the notification code to follow the same direction so all three read the same way.

I map each manual step to the matching NotificationCompat.Builder setter: setSmallIcon, setAutoCancel(true), setContentIntent, setSound. The picture becomes a NotificationCompat.BigPictureStyle filled through bigPicture(bitmap) and attached with setStyle. The builder links the style itself, so the identity check goes away. For the action, the code suggests keeping a long positional constructor. I use NotificationCompat.Action.Builder instead, so each old bare boolean and the semantic action value has a named setter. addExtras takes the empty bundle, setAllowGeneratedReplies(true), setSemanticAction(0), setShowsUserInterface(true) and setContextual(false). That preserves the old values while making them readable.

There are a few edge cases to check. The old path trimmed the action title explicitly. Now the raw string from R.string.play_now is passed. I expect the compat builder to apply its own length limit, but that needs confirming. The remote-input lists are always empty, so both arrays were always null. Action.Builder gets no remote inputs at all, so nothing is lost, although the arrays become unused locals for now. The channel id string stays "CHANNEL_ID" everywhere, which matters because the comments note that on API 26 and up a notification posted to a channel that does not exist is not shown. The null-context IconCompat.createWithResource call stays as it is. The play-now action is still added only when getPlayNowMode() == 1.

Other things have to change with it. The imports switch to androidx.core.app.NotificationCompat and RemoteInput. buildPlayNowAction now returns NotificationCompat.Action, which fits builder.addAction in the caller that uses it. I still need to look at the notify calls further down in each method and make sure they build from the compat builder correctly. I also need to check whether the android.app.Notification import is still used, and whether the helper package has other users before it can go away.

A test should build each notification variant and check several things on the resulting Notification: the small icon resource, title and text extras, FLAG_AUTO_CANCEL set in flags, contentIntent equal to the prepared PendingIntent, and the big-picture extra holding the bitmap. With play-now mode 1 there should be exactly one action. Its title should be the play_now string, semantic action 0, shows-user-interface true, and it should have no remote inputs. With any other mode there should be no action.